In the integral mall, if I open one of the three recommended products at the top and exchange it, the mall page still shows the old data when I come back. Opening a product from the grid and exchanging it does refresh the mall. The recommendation items should behave the same way, so points and product state stay current after an exchange.

Right now the three recommendation views, itemFirst, itemSecond and itemThird, open DetailsActivity with a plain startActivity. They pass the info id from productHotList at positions 0, 1 and 2. The existing comment says it plainly: returning from those details never reaches onActivityResult, so the reload never runs. The grid already opens details with request code 101, and that path reloads correctly. The cleanest fix is to launch the recommendations with startActivityForResult and the same code 101. Then the existing reload in onActivityResult covers them too, with no second refresh path. I'd rather not reload unconditionally in onResume, because that would also refetch after a simple back press with nothing changed.

The old comment has to be rewritten to match the new behaviour. I still need to check that onActivityResult only branches on 101 plus whatever result code DetailsActivity sets after an exchange. I also need to check that DetailsActivity calls setResult in that case. A test should open each recommendation, complete an exchange, and confirm the mall reloads. It should also confirm that backing out without exchanging does not trigger a reload, if onActivityResult checks the result code.